When a user opens an existing asset transfer with Find and saves it from its page, the transfer's creation time is lost: it is overwritten with the moment of the save, as if the record had just been created. Only the modified time should move. The original creation time, like the creator, must survive an edit. Otherwise the audit trail for transfers is wrong after any change. Saving a found transfer should update that same record, for example its destination location, and leave exactly one row with its creator and creation time unchanged.

When a transfer is looked up, AssetMasterHelper.getAssetTransferFromStringList fills an AssetTransfer from the lookup row. Its own comment says it follows the same column layout as setVoForEditMode, except that the created and modified dates are set to now rather than read from columns 11 and 12. It already reads userCreated from column 13 and userModified from column 14, so the creator survives. But dateCreated comes from Utilities.now(). That found object is probably what reaches the page and, through the page's fields, the next Save. So an edit stamps the current time as the creation time.

The smallest fix is in that helper. I'll read dateCreated from column 11 with Utilities.getTimeStamp, which is how dateOfTransfer is already read from column 5, and keep dateModified at now because a save really is a modification. I could instead protect date_created in the update path, but the row already carries the stored value in a known column. Reading it there keeps the found object true to the database, and I don't need to touch each save path. I'll update the comment so it says only that the modified date is set to now. Column 11 should always hold a timestamp for a stored transfer, but it's worth confirming that the lookup returns it in a format getTimeStamp accepts.

The test has to follow the real user flow, not just call the helper. It inserts an asset master row and saves a first transfer. Then it forces date_created and user_created to known values, so "now" can't pass by accident. Next it runs ListAction with Cmd Find on AssetTransferList and forwards to AssetTransferAction. To stand in for the page, it copies the ASSET request attribute into a fresh AssetTransferForm through AssetMasterConstants.getAssetTransferMapping(), skipping properties that can't be read. Because that step depends on the page doing the same thing, the test also checks that assetTransfer.jsp iterates that mapping.

After changing hdnLocationIdTo to LOC15 and saving, one query should show exactly one row for the asset, location_id_to LOC15, date_created 2024-05-02 10:20:30, and user_created CREATOR. That pins down that the save updates the same record and keeps both creation fields.